When the message board is built for the first time and one of its tabs has its view open, adding the opening lines leads that tab to call getInstance for the selected tab. Because the board has not been stored yet, that call builds a second list. Construction should produce a single board that those calls reach.

In the MessageBoard constructor, the four MessageTab entries go into entries first. The tabs are then looked up by label through findEntry, starting with the third tab, and given their opening lines. Each line is a prefix from labels followed by a later index of the tab's text array. The static instance is only assigned after all of this. The comment I'm adding says a tab being filled while its view is open asks getInstance for the selected tab. During construction instance is still unset, so getInstance probably builds another MessageBoard, and the board whose lines are being added and the board getInstance returns end up being different objects.

The fix is to set instance = this right after the four tabs are in entries and before any lines are added. At that point the tab list is complete, so getInstance's selected-tab lookup has tabs to search. I'd rather do this than change how tabs notify their view, because the callback path is the same in the sibling managers (TabList, TabManager, ChatChannels, ChatManager, MenuList, OptionMenu). Those get the same assignment at the same point. A test should build the board with a tab view open and check that getInstance returns that same object and that only one board was built.